The rendering code has names with stray numeric suffixes that mean nothing. In the game renderer the single screen viewport is held in a field called viewport2. The shared sprite renderer exposes render2 and stopRender2. The screen classes use TAG2, TAG3 and TAG4 for their log tags. Readers are left guessing whether some other "viewport" or "render" exists. Please give these the plain names they describe, and keep the comments and tests consistent with them. Rendering behaviour must not change.

In GameRenderer's constructor, one ScreenViewport is built from x, y, height and width. It is added to viewports, handed to the CameraView and OverlayView, given both layers, sorted and logged. All of that goes through a field named viewport2, yet there is only one viewport, so the "2" says nothing. The frame callback drains commandQueue and then calls render2, which SpriteRenderer defines next to stopRender2. The suffix suggests an older or alternate render path. It is probably just a leftover name, but that still needs checking. I'll rename the field to screenViewport, since that matches its type and the log text "ScreenViewport: ". The methods become render and stopRender. I'm renaming rather than adding wrapper aliases, because aliases would keep the confusing names alive.

The comment in the drain loop says "before the next render2 call". Comments in SpriteRenderer mention render2 too, in update, stopRender2 and waitForFrame. All of these have to follow the new names, or they will point at methods that don't exist. In the same spirit, GameScreen, MenuScreen and LoadingScreen each get a plain TAG instead of TAG2, TAG3 and TAG4. The local iterator it1 in SpriteRenderer's batch loop becomes slotIterator. Before I rename render2 to render, I need to check that SpriteRenderer, or anything between it and GameRenderer, doesn't already have a render method that this could collide with or override. I also need to search the project for any other callers.

Behaviour stays the same. The argument order to ScreenViewport, height before width, is kept as its comment requires. The layer sort and the full drain of commandQueue before rendering are also untouched. SpriteRendererTest calls render2 and stopRender2 directly, so it must switch to the new names. Its existing assertions then pin the unchanged behaviour: frameCount, freeFrames returning a slot, stopRender skipping a draw, and the sprite-count and texture-order checks.